The brand guide image fragment finds its layout and image view through the welfare module's hand-kept ID holder classes, not through the module's generated resources. Point it straight at the real layout and view resources, so the IDs cannot drift out of step with the layout files.

Right now BrandGuideImageFragment returns WelfareLayoutIds.brandGuideImage from getLayoutResId and finds its ImageView through WelfareViewIds.brandGuideImage. These holders add a layer between the fragment and the actual resources, so the reader cannot see which layout or view is meant. If a holder falls out of sync with the XML, the fragment inflates the wrong layout, or the findViewById cast fails or returns null. The module's own R class already gives the real names, brand_guide_content and widget_guide_image, so I use R.layout and R.id directly and drop both holder imports.

The rest of the fragment stays as it is, including the Glide load that runs only when imageUrl is non-empty. Other files that use the same holder classes probably need the same switch, and the holders may then be unused. I still need to check that brand_guide_content really contains an ImageView with the widget_guide_image ID. A test should inflate the fragment and assert that imageView is non-null.